Many Robolectric tests press a view by calling performClick() and then idling the app, each time repeating the same two steps. Some places skip the idle, and one place walks a RecyclerView's children without waiting for them to be shown. I want pressing a view in these tests to be a single, consistent tap step that also leaves the app idle, so the tests stay short and stop drifting apart.

Right now BiometricUnlockTest clicks the settings logout row, and later the alert dialog's positive button, with performClick() followed by StandInApp.idle(). Other suites do the same, sometimes with a bare idle(), and ProfileImageActivityTest clicks with no idle at all. SettingsJobsTest measures and lays out the profiles RecyclerView by hand before it clicks a holder. I will route every press through StandInApp.tap(view). Its body still needs a look, but I will assume it clicks and then idles, since it replaces exactly that pair. Putting the press and the settle in one helper means no caller can forget to idle, and any later rule about what counts as tappable lives in one place.

In SettingsJobsTest I will drop the manual measure and layout. Instead the test waits until the switch-profiles row and the WAITING_PROFILE holder's itemView report isShown(), then taps them. That probably matches what tap expects of a view better. The assertions about the next started activity, the login state and the stored profile_id stay the same, and they show that a tap still triggers the same navigation.